The Robolectric unit tests use `var` for local variables, which requires a Java 10+ source level. In NotificationHelperTest and the other test classes, that usage should be replaced with explicit types, so the tests compile at the module's configured language level. The goal is a test suite that builds with the project's toolchain without raising the Java version. Test behaviour must stay the same.

NotificationHelperTest declares three locals with `var`: the notification fetched from the shadow notification manager for id 1005, the service built by Robolectric.buildService(...).create().get(), and the shadow returned by shadowOf(s). That syntax is probably what breaks compilation at the module's source level. Other test classes have the same problem, so I am converting them too, and in a couple of them I am also replacing wildcard imports with explicit ones. I considered raising the source level instead, but that affects the whole build. Spelling out the types keeps the fix inside the tests.

Each type follows from what its call returns. The first is Notification. The second is ForegroundEnablingService, since buildService is generic. The third is ShadowService, which is what shadowOf(Service) yields, so that class needs a new import. Notification is already used for EXTRA_TITLE, so it needs no new import. None of the assertions change, including the channel id, the channel name, START_NOT_STICKY, foreground id 999, IMPORTANCE_MIN and isForegroundStopped. Compiling cleanly with the existing assertions still passing is the check I need.